The button handlers in the Pangolinp screen, and in the similar page and taming screens (PasosTameop, PageItem5, PageItems1), wrap their click actions in an `if (true)` block. The condition is always true, so it does nothing. It adds nesting and makes readers wonder whether a real condition was meant to go there. I want these handlers cleaned up so each button plainly sends its index to the server and runs the local handler. Click behaviour and button layout must stay exactly as they are. The goal is to make this repetitive screen code easier to read and to review later.

In `m_7856_`, the Pangolinp screen builds three widgets: `button_next`, `button_inventory_data` and the `imagebutton_flecha` arrow. Each press lambda wraps two calls in `if (true) { ... }`. One call sends `PangolinpButtonMessage` with an index through `GammaBeastsMod.PACKET_HANDLER.sendToServer`. The other calls `PangolinpButtonMessage.handleButtonAction` locally with the same index: 0 for next, 1 for inventory data, 2 for the arrow. Because the guard is a constant true, it never changes control flow. It only adds a level of indentation and hints at a condition that does not exist.

The fix is to unwrap the body of each lambda and leave the two calls as they are. One alternative is to move the send-and-handle pair into a shared helper that takes an index. That would cut the duplication, but it adds a new member and is a bigger structural change than the task needs. It also makes this screen look different from its siblings. Keeping the calls inline changes the least and keeps the screens consistent with each other.

The edge to watch is that the index passed to the server and the index passed to the local handler must stay paired. The existing comment about indices 0, 1 and 2 should stay above the first handler, since it still describes the mapping. Positions, sizes, the texture path and the `guistate.put` and `m_142416_` registrations are untouched. The same unwrapping applies to the arrow in PasosTameopScreen, which uses index 0. It also applies to `button_next` (0) and `imagebutton_flecha` (1) in PageItem5Screen and PageItems1Screen. Other generated screens probably carry the same pattern and are worth a search, but I'll only touch these four here.

Since behaviour should not change, a test should check two things for each button: that a click sends exactly one message with the expected index, and that the local handler is called once with that same index and the same x, y, z. The simplest check is probably a manual click-through of each screen in a client, confirming navigation and the inventory-data action still work.